The tests that call the game's rules directly on a running game have become long and uneven. Many expectations are spread over several separate asserts. Two tests wrap their whole body in hand-made event-thread plumbing. One setup step quietly depends on which form happens to be showing. Some checks repeat each other, and one depends on state that other tests change.

I want the class shorter and easier to read, with each rule checked once and clearly. I also want one rule it does not cover yet: winning the very last level of the last game type unlocks nothing more and offers no next level.

At present `toMainMenu` presses the right soft key only when `gs.currentForm` is not already `gs.gameForm`. The first form reached is the language form, and that key applies it. Making the press conditional hides what the setup expects: if the game ever came up somewhere else, the test would carry on from an unknown state. I will press the key every time and wait for the main menu, with a comment saying it applies the language form. Then a surprise fails in `waitForm` with a named form instead of later and less clearly.

`onEventThread` builds a latch, catches any Throwable into an array, counts down, and rethrows. Both tests that use it put their whole body inside an anonymous Runnable, and then re-wrap checked exceptions as RuntimeException. A `FutureTask` over a `Callable` already does this: `callSerially` takes it as a Runnable, `get(10, SECONDS)` times out, and a failure comes back wrapped in the ExecutionException that `get` throws. The helper can also return the call's result. With this in place, only the part that really needs the event thread goes there, and the asserts run on the test thread.

For `missingLanguageFileFallsBackToLanguage0`, that means one small Callable that invokes `loadTexts`. I set `languageIndex` and `languageCodes[1]` on the test thread and run the reload twice. The restore of `"de"` stays in a finally around the second reload, so the shared codes are not left broken for later tests. `fontsMeasureTheirGlyphs` is harder. It ran on the event thread because painting changes `charSpacing`. Off that thread I can still check each glyph's width for all three fonts, since that reads only the width table. I should check the summed spacing only for font 2, because the focused row's font 1 flashes its spacing while it is painted. I will say so in a comment so nobody adds fonts 0 and 1 back.

The save test compares the saved language byte with `GameScreen.languageIndex`. The fallback test changes that index, so this check probably depends on test order. I will read the byte past it with a comment naming the fields it skips, and keep the checks on the unlock int and the encoded slots. The encoding loop can drop the separate range assert and use fewer keys: 1, 127, 200, 253 still cover small, signed-boundary and high keys. The wrap test keeps widths 60 and 150 and only the word-list comparison, which already implies the no-spaces one. The level-picker test keeps only the check that a new form opens and the locked-level assert that its later steps depend on.

Paired values such as type and stage, focus index and first visible row, or the up and down key codes become a single assert on a joined string. A failure then shows both numbers at once. The mixed menu uses `MenuScreen.ITEM_TEXT` and `ITEM_SELECTABLE` in a loop instead of bare 1 and 0.

The new case matters most. The test calls `finish` on the last type, `table.length / 2 - 1`, at its last stage, `table[table.length - 1] - 1`, with unlock bits 0x111 and a win. It should pin down that `unlockBits` stays 0x111 and that the result form's `backItem` is null, so no next level is offered. The test still ends with `gs.showForm(gs.gameForm)`, leaving the shared game at the main menu for the tests that follow.